The contact-details notes fragment still resolves its layout and view IDs through the `ResourceIds` indirection. The other fragments are moving to reference the app's generated resources directly. This one should do the same, so resource lookups are consistent across the fragments and the extra layer can eventually go.

Right now `ContactDetails2FragmentNotes.onCreateView` inflates `ResourceIds.LayoutIds.fragment_contact_details2_notes`. It looks up `noteSection` and `notes` through `ResourceIds.ViewIds`. Those constants are probably just aliases for the real generated IDs. The sibling fragments (postal, phone numbers, emails, events, notifications, and the event log) are switching to `R.layout` and `R.id` from `com.britevex.R` at the same time. Leaving this one on the old class would keep a lone dependency on `ResourceIds`.

The fix is mechanical. I import `com.britevex.R`, drop the `ResourceIds` import, and point the inflate and both `findViewById` calls at `R`. The cast of `notes` to `LinearLayout` and the `clearFragment()` call stay as they are. I still need to confirm that `R.id.noteSection`, `R.id.notes` and `R.layout.fragment_contact_details2_notes` exist under those exact names. A quick check is that the fragment compiles and still shows notes for a contact. Any other users of `ResourceIds` still need a look before that class can be removed.